Analytics events that the game records pile up in the event context and never go out. The logger already has a batch size, a post buffer and a way to send logs, but nothing drains the context or sends anything. Events should go to the logging server in batches. A batch goes when enough events are waiting, or when some have waited about a minute. Whatever is left should go when the game moves to the background, so that no data is lost and the event queue doesn't grow without bound.

Today EventLogger holds a batchSize of 50, an events list, pendingBatches, a postBuffer and lastFlushTime, and it has buildEventData and sendLogs. Nothing moves the items the game adds to EventContext into it, so nothing is ever posted. I want one entry point that the applet calls every frame and again, forced, from saveOnBackground. Under the logger's lock it takes the context's lock only long enough to move context.items into events and clear them, so the game thread is held for as short a time as it can be. The send threshold is at least batchSize waiting, or a minute (a FLUSH_INTERVAL constant of 60000 ms) since lastFlushTime with anything waiting, or force. An empty queue returns early even when forced. When it sends, it first splits everything into chunks of at most batchSize in pendingBatches, then serializes each one through buildEventData into postBuffer and calls sendLogs.

The applet side needs an eventLogger field built next to analytics, a per-frame call after the effects update, and a forced call in saveOnBackground. That call is null-guarded because the pause can probably come before the logger exists. A test should pin down that 49 events under a minute send nothing, that 50 send one batch, that 120 forced send batches of 50, 50 and 20, and that the context ends up empty after each call.